The topic list detail screen still calls the shared helpers by their old names: the session singleton, the numbered error handler, the network request wrapper and the upper-case base URL constant. The rest of the app is moving to one set of names for these helpers, and the sibling screens (topic info, user profile completion, member study statistics) are being switched as well. This screen needs the same switch so the project builds against one set of names. Its behaviour must not change: same requests, same parameter selection, same error display.

Right now `TaskTopicListDetailActivity` has two loaders. `loadExamInfo` takes a single topicId. `loadTopicListForPaper` takes a paperId and always receives a null topicId from `initData`. Each loader builds a `NetRequest<PaperInfoRetBean>` with a `JsonCallback`, sends a GET to "/index.php" against `ApiConfig.BASE_URL` with `TaskCacheType.UN_READ_CACHE`, and passes errors to `ErrorHandler2.showException`. The token comes from `AppSession.getInstance().getToken()`. None of that logic is wrong. The problem is that these helper names are being retired project-wide. The other screens are moving to `UserSession`, `ErrorHandler`, `ApiRequest` and `ApiConfig.baseUrl`, so this file has to follow or it stops compiling.

I could keep the old names alive as thin aliases, for example an `ErrorHandler2` that delegates or a `BASE_URL` that mirrors `baseUrl`. That would leave this file untouched. But two names for the same thing is exactly what is being cleaned up, and the sibling activities and the fragment are being updated directly. So I update this file directly too and keep it consistent with them.

The change is mechanical, and I will keep it that way. Each of the three imports gets its new name. Both request declarations and their constructors switch to `ApiRequest<PaperInfoRetBean>`, still passing `PaperInfoRetBean.class`. Every `showException` call moves to `ErrorHandler`, in both the `onFailure` paths and the catch blocks after them. Both `request` calls switch to `ApiConfig.baseUrl`. The two token lookups in `initData` switch to `UserSession`. The comment explaining the "202" wrapping names the handler, so I update it as well, otherwise it points at a class that no longer exists. One detail on the URL: the lower-case `baseUrl` probably means it is no longer a compile-time constant. It is read when `request` runs, which is the same moment the old constant was used here, so nothing changes for this screen. I still need to check where it is defined to be sure.

Behaviour has to stay identical. `onFailure` still wraps the message in a `ServerFailedException` with code "202" and catches it at once, only so the handler can display it. The `RequestParamBuilder.getExamInfo` and `getTopicListForPaper` calls are unchanged. In `initData`, paperId still wins when both extras are present, and nothing is requested when neither is. I will not touch the `getBaseContext()` argument to the handler, even though the activity itself could be passed. That would be a separate change.

Other places still need a look. Any other caller of the old names has to be migrated before the old classes and constant go away, and the project should be searched for stray references, including in comments. I also need to confirm that `ApiRequest` exposes the same `request` signature (context, base URL, path, params, `TaskType`, `TaskCacheType`). The same goes for `requestWithParams` and `setTimeout`, which the user profile screen uses. Likewise `ErrorHandler.showException` must accept a `Context` and an `Exception`.

For verification, the main check is that the project compiles with no remaining references to `AppSession`, `ErrorHandler2`, `NetRequest` or `BASE_URL`. A focused test should pin down that with only a paperId extra, one GET goes to "/index.php" with the paper parameters and a null topicId. With only topic ids, the exam info parameters are used instead. With both, the paper path is taken. A failure callback should end up in `ErrorHandler.showException` carrying a `ServerFailedException` with code "202" and the server message.